The working home screen can crash when the about-us data arrives empty. This happens because the observer on `aboutUs` assumes a value is always present. A null emission should just be ignored, with no tip shown and no crash. The screen should keep working whatever the server returns.

Right now `WorkingFrag` observes `mViewModel.aboutUs` and passes the value to `onNotJobTips` with a `!!` assertion. LiveData can hold or emit null. That happens after a failed request, or when the view model posts null on purpose. In any of those cases the assertion throws a NullPointerException inside the observer and the fragment crashes. The other observers next to it already handle nullable data, for example `bannerLiveData` uses `?.map`, so this one is the exception.

The smallest fix is to call `onNotJobTips` only when the value is non-null, using `it?.let`. A null then simply does nothing. The other option is to make `onNotJobTips` accept a nullable parameter. That would spread null handling into the method body and possibly into other callers, which still needs a look. If null should hide the tip instead, `hideNotJobTips` probably covers that already.

A test should post null to `aboutUs` and check that there is no crash and `onNotJobTips` is not called. It should also check that a non-null value still reaches `onNotJobTips`.